Some local variable names in BaseActivitiesFragment say the opposite of what the variables hold. This makes the code easy to misread and easy to break when edited. The value stored for the list view is called "showNoContentView", the value for the no-content view is called "showList", a divider decoration is named as if it were a grid adapter, and a pair of group/child positions is called "activityIds". I want each of these names to describe what it actually holds. Behaviour must stay exactly the same: the list and the no-content view keep their current visibilities, and deep linking selects the same item.

Right now the empty-state code computes two visibility values from showEmptyMessages. showList is VISIBLE when there are empty messages to show, and it is assigned to noContentView. showNoContentView is GONE in that case, and it goes to expandableListView. The result is correct, because the two views always get opposite visibilities as the comment says, but each name describes the other view. Anyone who "fixes" the apparent mismatch by swapping the assignments would break the screen. The interests setup has the same kind of problem. A BubbleFiltersDivider instance is stored in bubbleFiltersGridAdapter, right next to the real adapter, interestsRecyclerViewAdapter. In deepLinkingOnDetailsScreen, findActivityByIdFromGroup returns a group position and a child position, not IDs, yet the result is called activityIds.

I'll only rename. I'll use noContentVisibility and listVisibility, so each name matches the view it is assigned to, and I'll keep the conditions and the assignments exactly as they are. I considered rewriting the visibility logic, for example deriving one value by negating the other, but that changes the code's shape for no benefit. A plain rename is the smallest change that removes the trap. The divider variable becomes bubbleFiltersDivider and the position array becomes positions. The existing comment about group and child positions then matches the name.

All of these are locals inside their functions, so nothing outside those functions should need updating. I'll still do a quick search for the old names to confirm. The edge case to guard is the empty state. When showEmptyMessages is true, noContentView must be VISIBLE and expandableListView GONE. When it is false, the reverse holds. A test, if one exists or is added, should assert both states. It should also check that deep linking still passes the group position first and the child position second to selectAndScrollAtItemPosition.